The code base is full of explicit casts on view lookups and list reads that the compiler already infers, such as wrapping every findViewById result in a TextView or Button cast. They clutter the adapters and activities and draw redundant-cast lint warnings. The casts should go, with no change in behaviour.

In ListChatAdapter, onBindViewHolder casts chatList.get(position) to DriverModel, and the ViewHolder constructor casts each findViewById result to TextView, CircleImageView or LinearLayout. findViewById is generic in current SDK and support versions, so the return type is inferred from the field it is assigned to and these casts add nothing. chatList is probably already declared as a list of DriverModel, which would make that cast redundant too. I still need to check its declaration before dropping the cast, because with a raw or wider list type the code would stop compiling.

I am removing only the casts, not converting to view binding. That keeps the change mechanical and the runtime behaviour identical. A view whose real type differs from its field will still fail with a ClassCastException at the same point. The same cleanup goes through the other adapters and the activities that look up toolbars, buttons and text fields. There is no new logic to test, so a successful compile plus the existing screens inflating correctly is the check.